The formatting caches name their result-cache fields with bare numbers, such as cache2 here and cache3 in the number cache, and cast lookups to String without reason. This makes the code hard to read. They should have descriptive, consistent names and no redundant casts, with behaviour unchanged.

MessageFormatCache keeps an LRU of formatted results, a StringLruCache of size 500, in a field called cache2. NumberFormatCache keeps a similar one of size 20 called cache3. The numbers say nothing about what the fields hold, and they hint at a relationship between the two classes that does not exist. I am renaming both fields to resultCache. Each is a private field in its own class, so sharing the name causes no clash and makes the two classes read the same way. The lookups also cast the result of get to String. That cast should be redundant because StringLruCache is meant to hold strings, but before I drop it I still need to confirm that its get really returns String.

This is a pure rename and cleanup. The key construction, the empty-key check before the lookup, the put and the cache size all stay as they are. I am not changing behaviour here, so that needs no extra comment. Because the fields are private, no other code should refer to them, though I will check for any reflection or test access. Existing tests should keep passing. Useful checks are that a repeated format call with the same locale, pattern and args returns the same string, and that the number cache still returns the same output for a repeated value.